The logged-out BLIK dashboard presenter no longer fits its parent contract, which now expects domain and widget state through getter functions rather than overridden properties, so the module does not compile. It should conform again without changing when each state is built.

Today LoggedOutDashboardPresenter overrides domainState as a property with a custom getter, so every read builds a new GuardedTask that refetches the ticket status and creates a new form. It overrides widgetState as a plain val, so the TextAction with the Refresh action is built once, at construction. The same pattern sits in the logged-in dashboard, cheque, limits and archive presenters, so they all need the same conversion. I am probably not the only one doing this. For domainState, an expression-bodied function maps directly: each call still returns a fresh task.

For widgetState, I could build the TextAction inside the function. That would rebuild it and re-read the translation on every call, which contradicts the doc comment. So I keep a private val that is built once and have the getter function return it. A test should check two things. Two calls to the domain-state getter must return distinct tasks. Two calls to the widget-state getter must return the same instance, and its action must still be DashboardAction.Refresh.